When the controller doesn't answer properly, the Siren screen misbehaves. The reply can fail to parse, or arrive with no imonitor element. In those cases the command either crashes on a null document or keeps the status from the previous command, so a stale "Success" can be shown. Replies such as "Unavailable", a timeout, or a failure text with extra words around it also produce no dialog at all. The user should always see "Sorry,Couldn't connect to device" when the device wasn't reached, the same as on the other device screens.

Right now the control call in Siren builds the request XML, passes the reply to XMLfunctions.XMLfromString, and calls getElementsByTagName on the result without checking it. If the parse gives back null, that call throws. If the reply parses but holds no imonitor element, the loop never runs, so the static response and levelresponse keep whatever the last command left in them. The result handler then tests result.contains("Success"), but its failure branch only matches result.equals("failure") or "Failure" exactly. Anything else falls through with no dialog.

My plan is to set response to "failure" before making the request and to run the element loop only when the document is non-null. A missing or unparsable reply then reads as a failure instead of an old success. The multiple-element behaviour stays as it is: the last imonitor still wins. I'm choosing a default value over a try/catch around the parse because the same default-plus-null-check form is going into SwitchAsync, Curtain2, Dimmer and ACExtenderClass. Keeping the screens consistent matters more than local cleverness. For the failure branch I'm switching to substring matching on "failure", "Failure", "Unavailable" and "timeout", which lines up with the timeout check the other screens are getting. One edge case: levelresponse is not reset, so with no usable reply it still holds the previous value. I'm leaving it that way because the dialog logic keys off result and response.

A test should cover four replies. A null or unparsable document must leave response at "failure" without throwing. A well-formed reply with no imonitor element must also give "failure" even after an earlier success. A reply carrying "Unavailable" or "timeout" must open the connect-failure dialog. A normal success reply must still set response from the status element.